The guidance test harness can only drive a plain two-point route, Chicago to Cincinnati by default, and every simulated GPS fix is stamped with the current wall-clock time. That leaves untested the parts of guidance that depend on intermediate stops, such as the skip-waypoint banner naming the stop ahead rather than one already passed or the destination too early. It also leaves untested anything that depends on when fixes were taken, such as the arrival summary's drive time. Tests need to open guidance on a route through chosen stops, stored the way the app stores them, and to send fixes with chosen timestamps.

Today `StartedApp.fix` builds an Android `Location` at the given coordinates, at 25 m/s with 5 m accuracy, and hands it to the shadowed `LocationManager`. Its `time` is always `System.currentTimeMillis()` and its `elapsedRealtimeNanos` comes from `SystemClock`. `openGuidanceOnAPickedRoute` marks the map as initialised and creates the routing engine and navigator. It then asks `RouteCalculationRepositoryImpl` to calculate over exactly two POI waypoints built from `from` and `to`, switches to route tag A, navigates to guidance and returns the guided route flow. A test has no way to put stops in between, and no way to say when a fix was taken.

Two things are missing. The first is a route through stops. Passing extra waypoints to the calculation is not enough on its own. Guidance features such as the skip-waypoint banner probably read the stops from the stored initial waypoints, as the route definition's Calculate action leaves them, and not from the calculation request. So I give the helper an optional `stops` list. When it is present, it replaces the from/to pair in the `RouteCalculationRequest`, and the same list is written through `InitialWaypointsUseCase.Store`. When it is null, the request and behaviour are what they are today. The existing callers keep their defaults and need no change.

`Store` is invoked from a coroutine, so it is probably suspending. I could wrap it in `runBlocking`, which the file already imports. But blocking the test thread while the store may need the main looper or other dispatch risks a hang. Instead I launch it on `Dispatchers.Default` and use the existing `waitFor` to poll until the job `isCompleted`, which presumably keeps the looper turning. That wait sits after the calculation call and before `SelectedRouteTagUseCase.SwitchTo`, so the stops are in place before route A is picked and guidance opens. I also want the message "the stops stored" to show up if storing never finishes, instead of a silent race.

The second thing is time. The arrival summary and the route's start read `System.currentTimeMillis`. The test class plans to instrument the route-data and guidance-presentation packages, so that in those packages the call runs on Robolectric's clock and the test can move it as the drive goes on. The fixes then need matching timestamps. So `fix` takes a `time` argument, defaulting to `System.currentTimeMillis()` so that existing calls behave as now, and assigns it to `this.time`. `this.` is needed because the parameter shadows the `Location` property inside `apply`. `elapsedRealtimeNanos` still comes from `SystemClock`. I leave that alone, since the location engine probably judges a fix's freshness by it.

Edge cases: an empty or one-element `stops` list would make a nonsense request. That is the caller's responsibility, because this is a test helper. The stops' order has to be the itinerary order, because the same list goes both to the calculation and to the store. A related fix elsewhere makes the first itinerary candidate mark the item before it as passed, and that only works if the stored itinerary and the guided route agree. The test class also sets Android's clock to the wall clock before starting, so the default `time` and the instrumented code read the same clock.

The tests should pin down several things. With a stop between origin and destination, the skip banner names that stop once guidance starts, neither the origin nor the destination. After the stop is passed, the banner moves on and does not name the destination early. Fixes stamped with advancing times yield a summary whose drive time matches the span between them, and the distance matches the drive. A run without `stops` should still open guidance exactly as before.